The network layer is moving to Kotlin, and the service generator now exposes its Retrofit clients as properties instead of Java-style getter methods. The repositories still call those getters. They need to use the property form so the code compiles and reads as idiomatic Kotlin.

ContinueWatchRepository reaches the watch-history API through NetworkServiceGenerator.getCWApi() in two places: setting continue-watch info and requesting it. The generator is probably becoming a Kotlin object whose clients are properties. The new API interface's doc comment refers to NetworkServiceGenerator.api and cWApi, so the getter calls here will stop resolving. The straightforward fix is to read NetworkServiceGenerator.cWApi directly. Keeping a getCWApi() shim just for these callers would preserve a Java-style accessor that no longer fits the Kotlin code, so I'd rather not.

Nothing else in this class should change. The subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chains stay as they are, as do the arguments, including the literal "1" passed to requestContinueWatchInfo. The existing handling, where a failed set request is only logged and observers aren't notified, stays too.

Other repositories need the same treatment. DeviceRepository, for example, is switching to NetworkServiceGenerator.api and to property access on DeviceModel. I still need to search for any remaining getApi()/getCWApi() callers. A compile check is the main verification. A test might confirm both calls still hit the watch-history client with unchanged parameters.